The client-side helper that tells the HUD whether the ultimate is running lives in a package and class carrying a stray "26" suffix. The name suggests a version-specific variant that nothing else reflects. I want it under a plain, unnumbered ultimate name so callers and readers aren't misled.

SkillBar uses the client helper twice, both via Ultimate26Client.active(player). The first call fills the ultimate entry in the array passed to HudExtra. The second, after the registry length check, overwrites actives[9] so the live state always wins. PunchClapGrabUltimateTest asserts the same call on the tick after the ultimate starts. The behaviour stays as it is. The new home checks that ClientPowers reports an ultimatePhase above zero, so rising, charging and beams all count. That is probably the same rule the old class applied, and I should confirm it.

I could leave the old class in place as a thin delegate, but two names for one check would drift. A clean move is simpler. I'll update every import of the old package, including the test. I'll also delete the old class and check whether anything else, such as registration or mixin configuration, still refers to it. The existing test already fixes the key facts: the ultimate is active one tick after starting, and a second tap doesn't restart it. It just needs to call the new name.